The mining laser's item class and its firing logic use unclear names. The nested item class is called ItemgGUN, a typo-like name. The boolean that decides whether a shot is free is just called "flag". The punnisher and mX7 weapons share the same shape and the same naming. Readers have to work out what these names mean. Clearer names are wanted, and the behaviour must not change.

Inside mcreator_miningLaser, the nested static class ItemgGUN extends Item and is created for the public static field block. It sets 500 durability. When used, it computes a boolean "flag". That boolean is true in creative mode, or when the stack has at least one level of the enchantment it looks up. It decides two things: whether firing is allowed without a battery, and whether the spawned arrow gets field_70251_a set to 2 or a battery is consumed instead. The name "flag" says nothing about that. "ItemgGUN" reads as a typo. I'll rename the class and its constructor to ItemGun, and the boolean to freeShot, which matches the comment already above it.

The class is package-private, apart from being reached through block's declared type Item. The only reference to it is the field initialiser, so the rename stays inside the file. The registration under id 457 and "miningLaser" uses block, not the class name, so it is untouched. I'll apply the same renames in the punnisher and mX7 files so the weapon classes stay consistent. Nothing about behaviour changes. A quick check should still confirm a few things: firing without ammo works only in creative mode or with the enchantment, batteries are consumed otherwise, and free shots still set field_70251_a to 2.